While a book's chapters are being scanned, the status events that report how far the scan has got store that value in a field called chapter index, but it is really a percentage of the text already scanned. Anyone who later reads that event, or the code that sends it, will take the number for a chapter position. The scanning helpers also use unclear local names, contain a misspelt comment and a log label that seems out of date, and describe a line-splitting rule loosely. The value should be named and documented as progress, and the surrounding names and comments should match what the code actually does.

Both chapter scans, the byte-based processChapters and the one that works on a decoded string, track the time of their last report in a nullable Long named execute. On the first pass, and after that at most once every 1000 ms, they build a BookStatusEvent with status 1 and the book id. They pass it (int) (100.0 * pos / len) through setChapterIndex. That number is the percentage of the input scanned so far, so pos 500000 of len 2000000 gives 25. It has nothing to do with a chapter. The event class calls it chapterIndex in the field, the setter and the three-argument constructor, and its doc comment says the field has no getter. So nothing reads it back today, and the wrong name is a trap for whoever adds a reader later.

I'm renaming the concept rather than adding a separate progress field next to chapterIndex. A second field would leave the misleading one in place with no writer, and it would invite someone to fill it with a real chapter index that no consumer expects. I'll rename the field, the setter and the constructor parameter to progress, and update the class comment to say it is a percentage. The constructor keeps its shape of status, value and bookId, so any caller of it still compiles. I do have to search the project for every other call to setChapterIndex, because those callers will no longer compile. ReadingFragment acts on status 1 and 2, so I'll check that it never touches this field by name.

In ReaderUtils, I'll rename execute to lastProgressTime in both scans. The null check and the 1000 ms comparison stay exactly as they are, so the first pass still posts right away. In the routine that trims one to four bytes and retries until the decoded character count changes, I'll rename the temporary array temptByte to trimmedBytes. The unicode branch still writes the 0xFF 0xFE marker and copies from offset 2 + index, and the other branch still copies from index. I'll rename the parameter mBookInfo to bookInfo in readBookText and readBookTextFromPosition to match the bookInfo used in the chapter scans. That also means fixing the @param tag, and the misspelt comment over the position offset should read 位置.

The begin and end log lines in the string-based scan say "processChapters2". That label probably no longer matches the method's name, so I'll change both to processChaptersText after confirming what the method is actually called. Otherwise anyone filtering logs for it comes up empty.

The comment on substringLine says that in split mode it stops at the first CRLF or punctuation mark. That suggests whichever comes first, and it doesn't say which marks count. I'll reword it to say the result ends after the first CRLF or, if there is none, after the first of 。 . ， , checked in that order. Before I commit that wording I need to check it against the method body, since the precedence is exactly what a caller needs to know. The non-split description and the "ab\r\n" example stay as they are.

None of this should change behaviour. A test should pin down that a status-1 event from either scan carries progress equal to (int) (100.0 * pos / len), with a known pos and len giving 25, and that the first event is posted without waiting. Because progress has no getter, the test will probably need a small accessor or a subscriber that captures the value some other way. A second check should confirm that the event's status and book id are unchanged.